Our mana tiles each carry their own copy of the Botania spark and burst handling: whether a spark can attach, which spark counts as attached, how much space is free, when the store is full, and whether bursts are accepted. The mechanic mana machine and the mana inventory tile repeat nearly identical code, differing only in where they read the mana from. Copies like this drift apart when one is fixed and the other is not. I want one shared definition of this behaviour that every mana tile uses, with no change to how sparks and bursts behave in game.

TileMechanicManaBlock implements ISparkAttachable and IHasManaInfo directly. It always allows a spark to attach, ignores attachSpark, and reports free space as max(0, getMaxMana() - getCurrentMana()). It counts a spark as attached only when exactly one ISparkEntity sits in the one-block box directly above. It never reports incoming transfers as done, is full when current >= max, and accepts bursts while current < max. BaseManaInvTile holds the same set of methods, except that it reads its mana field rather than getCurrentMana(). The logic is the same; only the copies differ.

A shared base class cannot work here. TileMechanicManaBlock extends TileMechanicBlock and BaseManaInvTile extends FoxBaseInvTile, so their parent classes differ. An interface in the tile package with default methods does fit. It extends ISparkAttachable and IHasManaInfo, and each default is written only in terms of getCurrentMana() and getMaxMana(). That lets the machine, whose mana is really the processor's power, use it unchanged. getAttachedSpark needs the world and the coordinates, so the default casts this to TileEntity. That means only tile entities should implement the interface, which is worth stating in its doc. Default methods also need Java 8 language support in the build, and I still need to check that.

recieveMana stays in each class, because the two tiles handle it differently. The machine passes mana to getMachine().receivePower and relies on the processor to clamp it. BaseManaInvTile clamps to 0..getMaxMana() itself and also lets sparks draw mana out with a negative amount. BaseManaInvTile's abstract redeclaration of getMaxMana can go, since the contract probably already comes from IHasManaInfo. Both classes lose their now-unused imports for List, AxisAlignedBB and the Botania spark types, and BaseManaInvTile also loses ItemStack. I should also search for any other tile that copies these methods and point it at the interface.

Tests should confirm that behaviour is unchanged for both kinds of tile. With zero or two sparks above, getAttachedSpark returns null, and with exactly one it returns that spark. At exactly max mana, isFull is true and bursts are refused. One below max, bursts are accepted. Free space is never negative. For the machine, mana received from sparks must still show up as processor power.